The words-tab tests need to work with dialogs: fill in fields inside a dialog, press its confirm button, and have any animations finish first. DialogX draws these dialogs into the activity's own window instead of a separate one, so tests cannot reach their views or wait for them to settle today.

The shared test helpers let a test wait on LiveData and empty the Room store. They give no way to let the main looper run past animations, and no way to find a view that a dialog has put on screen. DialogX adds its views to the activity's decor view, so a plain findViewById on a layout does not help. The same ids can also show up more than once: the words grid and the dialog's list both use rv_list. So I walk the decor view tree and keep only views with the wanted id that are shown, and I take the last one found, which is probably the newest dialog drawn on top. I do not use ShadowAlertDialog here, because that covers only framework AlertDialogs, and the tests keep it for those.

To settle, I call idleFor on the main looper shadow for one second. I call it before each lookup so that the dialog has opened, and tests call it after clicks so that the dialog has closed. If nothing matches, last() throws, which is a fair way for a test to fail. The new fragment test should show that each confirm dialog is found, filled in and accepted.